The user service in SysUserServiceImpl has redundant casts in its lookups by username and by token. Each QueryWrapper<SysUser> is explicitly cast to Wrapper<SysUser> before it goes to selectOne or selectList, which also forces an extra import. The casts add noise and may cause IDE or compiler warnings. The code should read cleanly without the casts, and lookup behaviour must stay exactly the same.

In getUserByUsername, loadUserByUsername and the token lookup, SysUserServiceImpl builds a QueryWrapper<SysUser> with an eq condition on "username" or "token". It casts that wrapper to Wrapper<SysUser> before handing it to sysUserMapperImpl.selectOne or selectList. QueryWrapper<SysUser> already is a Wrapper<SysUser>, so the cast is an upcast. It changes neither overload resolution nor runtime behaviour. It only clutters the calls and keeps the com.baomidou.mybatisplus.core.conditions.Wrapper import alive for that one purpose.

I could tidy further, for example by switching to a lambda query wrapper to avoid the string column names. That would widen the change, though, and risk touching query semantics. I'd rather just drop the three casts and then the import. I need to check the rest of the file for any other use of Wrapper before removing the import. Probably there is none, but the compiler will tell me if there is.

Behaviour has to stay identical. selectOne still fails when two rows share a username. loadUserByUsername still gets null for an unknown user. The token lookup still takes the first row from an unordered selectList. The existing comments describe all of that, and I'm leaving it alone here. No other file needs to change. Any existing test over these lookups should pass unchanged. A small test could pin down that a known username returns its user, an unknown one returns null, and a token match returns the matching user.